Robolectric test classes launch activities (screens) that stay open after each test finishes. Leftover screens can leak state into later tests and make the suite order-dependent and flaky. Every screen a test opens should be closed when that test ends, including in PolygonPlotterTest.

Today PolygonPlotterTest builds an AmapView and a PolygonPlotter in a @Before method. Like the other Robolectric suites, it probably opens activities through Robolectric and never tears them down explicitly. Whatever stays alive at the end of one test can carry over into the next. Adding a teardown to every class would repeat the same cleanup many times. A JUnit rule keeps it in one place, and since the other tests already use Screens from com.peltaren.map.special.ui, a closing rule there is the natural home. I still need to check that Screens.Closing actually finishes whatever screens it knows about when a test ends.

In this class I import org.junit.Rule and Screens, then declare a public final Screens.Closing field annotated with @Rule. The same field goes into every other Robolectric test class so they all behave the same way. One edge case needs a look: the rule should close screens even when a test fails, so a failure does not leave activities behind for the next test. A test should check that no screen started in one test is still alive in the next, including after a test has failed.